When setting up a Tencent ad throws, the ad manager swallows the exception silently. The listener never hears that loading failed, and a splash ad stalls instead of moving on to its target screen. One case is a banner requested with no container. Failures should be reported like a normal "no ad", and a splash should continue as it does on onNoAD.

Today showAd wraps the whole setup in a try block with an empty catch. Any exception thrown while building the ad leaves the caller waiting forever. A banner bean with a null container is one case that can throw. For a splash (ad type 8) this is worse, because the user stays on the splash screen. In the catch I call adBean.getAdListener().onLoadFailed with the ad type. When the type is 8, I also start the target class through CommonUtils.startOtherActivity, the same way the onNoAD path does. This keeps failures on one contract instead of adding a separate error callback. The catch assumes adBean and its listener are non-null. A null bean never enters the try body anyway, but a null listener would throw out of the catch, so that probably still needs a look.

A related issue sits in getNativeExpressAD. mContainer is a field, and the load callback reads it later. If showAd runs again before the ad arrives, the native view lands in the wrong container. I capture the container in a final local when the request starts and use that in the callback. The test should show that a type 9 bean with no container produces exactly one onLoadFailed(9). The valid-container loop should keep working afterwards.